On the "my child" screen, if the server can't be reached while loading the child data, the app shows nothing useful and probably crashes or fails silently. Users should get a clear "连接服务器失败！" message instead. Unbinding should also report a connection failure reliably when its request fails.

Right now the handler's what == 1 branch calls showResult() whenever the load thread finishes. If the request failed, result1 is null. showResult() probably parses it as JSON, and only JSONException is caught there, so a null most likely ends in a NullPointerException and a crash. The what == 2 branch already relies on a null result producing a NullPointerException that its catch turns into a connection-failure toast. But in the unbind thread the IOException catch leaves result holding whatever it had before, so a stale "1" or "0" from an earlier call could be reported instead of the failure.

I'll check result1 == null first in the what == 1 case and show the same "连接服务器失败！" toast that is used elsewhere, rather than wrapping showResult() in a wider catch. In the unbind catch I'll set result = null so the existing path fires, and tighten the comment to match. I should check that result1 is also reset on failure in its own loader thread. Tests should cover a failed load showing the toast without a crash, and a failed unbind after an earlier success still reporting a connection failure.